Several parameter names in the ELM driver class are misleading. The byte write and byte receive callbacks call their byte argument "reason". The timeout setter calls its duration "packet". The PID mask builder takes four lists named only by number. Anyone reading or changing the driver has to work out what each argument means. The names should say what they hold, and behaviour must stay the same.

In this class, `writeByte` and `onByteReceived` name their int parameter `reason`, but it carries a byte value. `setTimeout` names its int `packet`, although the method sets a timeout. Neither `writeByte` nor `setTimeout` reads its argument: one returns false and the other is empty. `buildPidMask` takes `myList1` through `myList4`. It feeds each list to `countPidBits` with an offset of 0, 32, 64 or 96, so each list is a block of supported-PID bits. The 0, 2, 4, 6 naming needs a look against whatever callers build those lists. I am renaming them `value`, `millis`, and `pidsBlock0`, `pidsBlock2`, `pidsBlock4`, `pidsBlock6`. I am not changing types or adding generics, since that would widen a purely descriptive change.

These are `@Override` methods and parameter names are not part of Java signatures, so the interfaces and callers need no edits. Inside `onByteReceived` I still need to check the rest of the body, beyond the lines at its start, for any use of the old name. A stale `reason` there would break compilation, so the build itself pins the change. Existing tests should pass unchanged because behaviour does not move.